In the radio station download list adapter, the nested list of stations is built through a redundant cast of the data item to RadioStationDownData. I want that cleaned up so the code reads clearly and does not depend on a needless type assumption.

When the adapter binds a row, it sets a vertical LinearLayoutManager on the row's inner recycle_view. It then builds a RadionStationDownListAdapter from context, isSelect and the station list. Right now it gets that list by casting radioStationDownData to RadioStationDownData before calling getmRadioStationListData(). The method is called through the cast, yet the variable is probably already typed as RadioStationDownData, perhaps because the list field or its generic type was narrowed in another file. If so, the cast does nothing and only adds noise.

The simplest fix is to call getmRadioStationListData() on the variable itself and leave behavior unchanged. I still need to check that the variable is declared with that type wherever it is set, or the call won't compile. A quick check that the nested list still fills in and follows the edit/select mode is enough.